The IronSource adapter talks to the SDK through opaque single-letter names such as `q.a`, `q.b`, `r` and `com.ironsource.c.f.i`. Nobody can tell which call loads, shows, pauses or resumes, or which listener method means "closed" versus "clicked". The adapter should use the SDK's documented public API for initialization, integration validation, interstitial and rewarded-video loading and showing, readiness checks, listeners, and lifecycle pause and resume. It should build against the standard SDK artifact. Ad behaviour and the callbacks reported to the rest of the ads layer must stay exactly the same.

Today the adapter initializes IronSource once, guarded by `sdkInitialized`. It calls some validation routine on `com.ironsource.c.c.a_2`, registers two listeners through overloaded `q.a(...)` calls, and then initializes through another `q.a` overload with the interstitial and rewarded-video ad units. After that, everything goes through single-letter statics. `q.e()` answers readiness, `q.c()` requests an interstitial, `q.d()` shows it, `q.b()` answers rewarded availability, `q.a()` shows the rewarded video, and `q.b(Activity)` and `q.a(Activity)` handle pause and resume. The listeners are anonymous implementations of `com.ironsource.c.f.i` and `r`, with methods like `c()`, `c(b_2)`, `d()`, `d(b_2)`, `b(boolean)` and `b(l)`.

The problem is not a runtime fault but a maintenance one. These names say nothing, and several of them are overloads that differ only in argument type. For example, `q.a` is the listener setter for both listener types, the init call, the rewarded show, and the resume call. Reviewing the code means holding a private mapping in your head. Any SDK update that reshuffles those letters would silently break the meaning of every call. I want the adapter to depend on the SDK's public, named surface: `IronSource`, `IntegrationHelper`, `InterstitialListener`, `RewardedVideoListener`, `IronSourceError` and `Placement`.

I could add a comment next to each cryptic call, as `requestAv` already does when it explains that availability arrives through `b(boolean)`. That doesn't fix the dependency on unstable names, so I would rather translate every call and callback. The translation has to follow overload and argument type, not position:
- `c()` is interstitial ready and `c(error)` is load failed.
- `d()` is opened and `d(error)` is show failed.
- `e()` is closed, `f()` is show succeeded, and `g()` is clicked.
- On the rewarded side, `a(placement)` is rewarded, `b(placement)` is clicked, and `b(boolean)` is the availability change.
- `e(error)` is show failed, `h()` is opened, and `i()` is closed.

Getting any of these swapped would misreport a click as a dismissal or a load as a failure, so I'll check each one against the callback it forwards to.

The behaviour inside the listeners stays the same:
- The dismiss, click, loaded and failed paths keep forwarding to `ngsCallback` and `avCallback` with the same log text.
- `videoWatched` is still reset before each rewarded show and set only on a non-null placement.
- The availability callback still means loaded when true and failed when false.
- `requestAv` still makes no SDK call; only its comment changes to name the availability callback properly.
- `showNgs` and `showAv` still check readiness first.
- The `sdkInitialized` guard still keeps init to a single call.

Other parts of the project probably need to change as well. The Gradle dependency most likely has to point at the SDK artifact that exposes the `com.ironsource.mediationsdk` packages. Any shrinker keep rules that name the old packages should be checked. Other adapters or mediation glue that import the old packages also need a look.

For tests, I'd mock or stub the SDK entry points and drive each listener method directly. Each interstitial callback should hit the right `ngsCallback` method. The rewarded close should report `videoWatched` as false when no reward arrived, and true after a non-null placement, including after a reset from a second show. The availability callback should map true to loaded and false to failed. `onPause` and `onResume` should reach the matching SDK lifecycle calls.